Single-argument callbacks, such as the location rule card's enabled toggle, are typed with several unrelated interfaces (cf0, ActionModeInterceptor). The same lambda gets passed between components that disagree on its type. Callers need one shared function type so these callbacks pass through cleanly and predictably.

LocationRuleCardContent takes its callbacks as plain Object and casts them when it builds LocationRuleContent. The enabled-change callback is cast to cf0 and the others to re0. Elsewhere the same kind of one-argument callback is cast to ActionModeInterceptor, for example in Settings when it calls showLocationRuleCard, and StateSetter implements that interface. A value typed as one of these interfaces can fail the cast to the other. I want every one-argument callback to use kotlin's Function1. LocationRuleContent's mode-1 constructor will take Function1, so this file has to cast onEnabledChange to Function1 and import it. I leave the re0 casts alone, because those are a different arity.

Other files change with it. DetectionRadiusSlider's onChange, the qq0.b, eu1.a, zo0.b and qz1.a call sites, and StateSetter's interface all move to Function1. Those callees' signatures still need a look to confirm they accept Function1. A test should build the card with a Function1 toggle and check that it is invoked without a ClassCastException.